The phone-binding screen and the contract it implements use names that have nothing to do with what they do. The callback that closes the loading dialog is called showLoading, the bind-success callback is called hideLoading, and the registration-check result arrives in showCount. The presenter's bind call declares parameters named image, sex, banner and num, and the field holding the user's token is called userId. Anyone reading or changing this flow has to rely on comments to follow it. Everything should be named for what it does, with no change in behaviour.

Right now, tapping get code in BindPhoneFragment checks only that the phone text has at least 11 characters and then calls presenter.loadInfo. The presenter runs model.checkPhoneRegistered and sends the server's data code to view.showCount. showCount closes the dialog by calling showLoading. If the code is 1, it shows "该手机已绑定账号", clears counting and resets the button. Any other value goes on to requestVCode. submitBind calls presenter.saveInfo(userId, phone, code, password). On success the presenter calls hideLoading, which updates the cached user's phone, pushes it back to UserManager, dismisses the dialog, shows a toast and finishes the activity.

The trouble is only the names. MineContract looks like a generic template whose method names were never fitted to the feature. Its saveInfo(image, sex, banner, num) signature even has a comment explaining that sex and num are strings, although they actually carry a mobile number and a password. showLoading does the opposite of what it says, and hideLoading is really the success handler. userId needs a comment saying it is a token, not an id. The class Javadoc describes the flow through these misleading names too.

The fix is to rename them by meaning. showCount becomes onPhoneCheckResult(Integer code), showLoading becomes dismissLoading, hideLoading becomes onBindSuccess, saveInfo becomes bindMobile(token, mobile, code, password), loadInfo becomes checkPhoneRegistered(phone), and the field becomes token. I could rewrite the comments instead, but a comment cannot stop a reader from misreading a call like showLoading() inside the success handler. I am also keeping the contract shape rather than merging these into a larger callback, because the other views and presenters are built around it.

The renames reach other files. LoginPresenter implements MineContract.Presenter, so its overrides and its calls to view.dismissLoading, view.onBindSuccess and view.onPhoneCheckResult change with it. MineSettingsContract and MineBindContract reuse the same generic names. GuestFragment has a showLoading that actually opens the focus list, and updateItem, deleteItem and save calls that mean follow, load favourites and open the fans list. I will rename those together so the same misleading name doesn't survive with another meaning elsewhere. MineSettingsContract has a comment that refers to MineContract.showCount, so that comment has to follow. Any other implementers of these interfaces probably exist and still need a look, or the build will tell me.

Behaviour has to stay exactly the same. onPhoneCheckResult still takes a boxed Integer and compares it with 1 as before, so whatever it does with a null code today is unchanged, and that case still needs a separate look. onBindSuccess still reads the phone exactly as typed before finishing. onUserChanged still refreshes the token only when the user is non-null, so the token keeps its previous value when the user becomes null. The presenter's onError path still dismisses the dialog and shows the message for every failure, and calls showError only for 30001.

A test should pin down three things. First, a data code of 1 shows the bound message and resets the button, and any other value requests the verification code. Second, bindMobile receives the token first and then the phone, SMS code and password in that order. Third, success updates the user's phone and finishes the screen, while an error dismisses the dialog and shows the message, and also calls showError for 30001.